In the PDF manuals list, every row looks the same whether its PDF is already on the device or still has to be downloaded, so a user cannot tell which manuals open at once and which ones trigger a download. Each row should show an icon next to its title that marks the PDF's state. That icon should change on its own as soon as a download finishes or a PDF is removed in edit mode, without leaving the screen. The list test should confirm the icon in each of these states.

Today the adapter's RowHolder keeps only a title TextView, which it takes as the row's first child, and onBindViewHolder sets only the title and the click listener. Each PdfViewModel row already exposes getIcon() and getIconTint() observables, but nothing in the list shows them, so the state they carry never reaches the screen. The row layout probably needs an ImageView with id pdf_icon placed before the title. Once it is there, the title becomes the second child and the holder has to read child 1. I want the icon found by its id instead of by position.

For updates, I could rebind the whole list whenever anything changes. It is simpler to register an OnPropertyChangedCallback on each row's icon observable and call notifyItemChanged for that row's position, which is taken as rows.size() before the row is added. Binding then applies the drawable and its tint list. The positions hold only while the rows list is rebuilt in full on each load. That matches how the loop and notifyDataSetChanged work now, but I will keep it in mind. Old callbacks stay attached to discarded view models. That should be harmless, because those models are dropped with the old rows.

The test should check the drawable resource at each step: ic_pdf before the first tap, ic_pdf_description once the download has finished and the viewer intent arrives, and ic_pdf again after the PDF is deleted in edit mode. I will add a small helper that settles briefly, finds the "Owner's Manual" row again, and reads getCreatedFromResId from the shadow of the ImageView's drawable. Finding the row afresh each time matters, because notifyItemChanged may rebind it or swap in a different view.